Forms and table columns cannot bind to or display a property that a subclass of the declared bean type defines, such as a product form whose model is a subclass. The generic signatures reject it at compile time. Fields and columns should accept such properties and bind or display them against the runtime bean.

Field stores its bound property as Property<? super T, ?>, and Form.bind and PropertyColumn require the owner type parameter to be a supertype of the declared bean type. That rules out properties declared on a subclass even when the actual model instance is that subclass. Form.bind is being loosened to accept Property<?, ?>, so Field needs to hold whatever it receives. I'm widening the field to Property<?, ?>. When the bound value is read, I cast the property to the raw Property type before calling bean.get, and I suppress the unchecked and rawtypes warnings there.

I'm keeping getBoundProperty's public signature unchanged and doing an unchecked cast inside it, so callers probably don't need edits. The tradeoff is that a property not belonging to the bean fails at runtime instead of at compile time. The bind signature itself probably needs a look. A test should bind a field to a subclass-only property on a subclass model and check the initial value and the write-back on change.